The encrypted backup job in BackupSaver no longer lines up with the view model it runs against: how it holds the user message and which context it hands to the file-share helper. Backups should still report the activation message when blocked and still open the "Enviar respaldo" share sheet.

Today BackupSaver has two paths. When the app is not activated, it takes `this.context.messages` as a `MutableStateFlow` and calls `setValue` with `AppStrings.activationMessage`. If that text is blank, it uses the built-in fallback instead, and it returns without writing anything. Otherwise it builds the backup JSON from `appContext()`, encrypts it with the password, writes it, and passes `appContext()` to `AppUtils.shareFile`. The view model's message holder is now typed as `UserMessages`, so the local variable has to use that type. It still gets `setValue`, and I will probably need to confirm that `UserMessages` exposes it. For sharing, the view model's `app()` accessor is what the new receipt-sharing code uses for `startActivity` and `FileProvider`. Passing `app()` keeps both share paths on the same Application object, so I switch `shareFile` to it.

`appContext()` stays for the activation check and for `buildBackupJson`, because those only read state. A test should cover both paths. When not activated, it checks that the message is set, including the blank-text fallback, and that no file is produced. When activated, it checks that an encrypted file is written and shared as "application/octet-stream" with the "Enviar respaldo" title.